The pulse animation in MainActivity sets its repeat count with a bare -1, and a comment has to explain what that number means. The intent should read directly from the code. This is part of a broader cleanup that replaces raw magic numbers with the named Android constants.

In MainActivity, the pulse is built from two ObjectAnimators: animX drives a scaleX keyframe holder and animY drives a scaleY one. Both use REVERSE mode and set repeatCount = -1. On animX, a comment explains that -1 is ValueAnimator.INFINITE. On animY there is no comment, so a reader has to know or guess. The behaviour is correct; only readability suffers. The fix is to write ValueAnimator.INFINITE in both places. That constant equals -1, so the animation still runs until it is cancelled.

ValueAnimator is already used here for REVERSE, so no new import is needed. I will keep a shorter comment about running until cancelled and mirroring each cycle, and drop the part that decodes the number. No test needs to change, since the values are the same. At most, a check could confirm that both animators report an infinite repeat count.